The discussion chat-ban screen and the admin manager screen share a member list adapter. They still use the old setter-method calls to switch remove mode and to register the remove-button callback. The shared adapter is moving to Kotlin-style properties, so both screens need to use it that way and keep working as before.

Today DiscussionChatBanFragment collects removeMode from discussionChatBanVM. It calls setRemoveMode(it) on the adapter and then notifyDataSetChanged so every row redraws. It registers the unban action through setOnItemRemoveBtnClick, whose lambda takes a position and a ShowListItem and calls unbanDiscussionMembersChat. The adapter is probably being reworked to expose removeMode and onItemRemoveBtnClick as plain properties, so those setter calls no longer fit. The simplest fix is to assign the properties directly: removeMode = it, and onItemRemoveBtnClick = the same lambda. I don't want a wrapper or a kept setter alias, because the admin manager fragment makes the same swap and one style is better.

Behaviour should not change. The full-list redraw after a mode flip stays, and the click lambda's signature stays the same. A test should check that toggling remove mode shows and hides the remove buttons. It should also check that tapping a button unbans only that member.